The clipboard reader in MyClipboardManager has a cluttered read path on newer Android versions. It makes calls whose results are thrown away and checks a local that is always null. The path should be cleaned up so it reads plainly, with the same result as today.

In the branch that uses android.content.ClipboardManager, the code calls ctx.getContentResolver() and item.getUri() and never uses either result. It also declares a String text set to null, then checks whether text is null. That check is always true, so coerceToText(ctx, item).toString() always runs and its value is returned. Apart from those two discarded calls, nothing happens that the return value does not depend on. I will drop the unused calls and the dead local and return the coerced text directly from the first item. The null check on getPrimaryClip() stays, and so does the outer catch.

Behaviour for an empty clipboard is unchanged, because a null clip still falls through as before. A clip with items still has its first item coerced. The likely edge case is a clip with zero items, where getItemAt(0) would throw. That path is the same before and after, so it needs a look but is out of scope here. A test should check that plain text and URI clips return the same string as before.